Officers whose passwords contain characters such as #, & or + cannot sign in. A password like "district#1&2+3" does not reach the server intact, so a correct login is refused. Login should work for any password the officer has set, and for any user id, with the values arriving exactly as typed. Logging in also starts the sync that officers depend on.

Right now `login()` builds the request by hand. It joins `Constants.HOST_URL` with "method=1", adds `&userid=` and `&password=` run through `Uri.encode`, and passes the whole string to `Constants.getClient().get`. Escaping by hand and then giving a finished URL string to the AsyncHttpClient is fragile. The client probably processes the URL again, so an escaped #, & or + is likely mangled, split or read as a space. I could keep patching the string. I would rather hand the values to the client as `RequestParams` and let it encode each one once. That means putting "method", "userid" and "password" into params and calling the get overload that takes the base URL and the params. That overload needs a host constant with no trailing query fragment, so I will use `Constants.HOST_URL1`. I still need to check that it is the same endpoint without the "method=" part.

The log line stays limited to the base URL and "method=1", so the password is not written to the log. The user id keeps its `trim()`, and the password is still sent untrimmed. The `Uri` import is no longer needed. The login tests should sign in with a password such as "district#1&2+3" and check that the user ends up logged in and reaches the home screen with the synced data.